The player selection dialog wrapper in the scouting request editor still passes a composer and bit flags into the dialog by hand. That makes it awkward to read and to call. It should be a plain composable that needs only the view model and the dismiss callback.

Today `PlayerSelectionDialogWithChanged` is a `(i, Int) -> Unit` function object. The meaning of the type `i` is unclear. Its `invoke` ignores the incoming `changed` argument and instead calls `PlayerSelectionComposables.PlayerSelectionDialog` with the composer, `c_2.D(this.changed or 1)` and a captured `defaultMask`. Anyone reading it has to reason about flag bits that carry no meaning at the call site. I'd rather let the Compose compiler own that bookkeeping. So I'll drop the `changed` and `defaultMask` constructor parameters and turn `invoke` into an argument-free `@Composable` operator that calls `PlayerSelectionDialog(model, onDismiss)`. The import changes from `i` to `Composable` to match.

The sibling wrappers, such as `PlayerSelectionContentWithChanged` and `PlayerSelectionContentBody`, get the same treatment, so the dialog package stays consistent. Code that builds this class with four arguments, or passes it where a two-argument function is expected, probably needs updating, and I still need to find those callers. A test should check that invoking the wrapper shows the dialog for the given model and that dismissing it calls `onDismiss`.